The label modifier's composed block is written against an opaque `c2.Composer` type, and its calls are single letters such as `O`, `d`, `N`, `C`, `A`, `t` and `I`. Nobody can tell what it does or check its grouping and remember logic against the Compose runtime. The same short-name style runs through the other Compose screens. This file should use the standard `androidx.compose.runtime.Composer` type and its named methods, with behaviour unchanged: the same group key, the same inputs read from the two composition locals, and the logger rebuilt under the same conditions.

Today `ComposedLabelModifier.invoke` casts its second argument to `c2.Composer`. It opens a group with key -1634968388 through `O` and reads `ModifierProviders.primaryLocal` and `secondaryLocal` through `d`. It ORs five change checks, four via `N` and the subscriber set via `C`. It fetches the stored value with `A` and builds a new `VisibilityLogger` when anything changed or the slot holds `Composer.a_2.a`, then stores it with `t`. It passes the logger to `onGloballyPositioned` and closes the group with `I` before returning. The logic is fine; the names simply hide which runtime operation each call is.

I'm mapping each call onto the Compose runtime API and keeping the structure intact. `O` and `I` become `startReplaceGroup` and `endReplaceGroup`, keeping the fixed key and the single exit between them. `d` becomes `consume`, and `A` and `t` become `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. For the change checks I keep the distinction the code already draws: the four string-like inputs use `changedInstance` and the subscriber set uses `changed`, so recomposition semantics stay as they are. I use the fully qualified name rather than a new import, matching how the neighbouring files are being converted. The existing comments about group pairing and the five inputs still hold.

Other Compose classes are moving off `c2.Composer` at the same time, and any remaining users of that type probably need a look too. A test should confirm that the logger instance is reused when none of the five inputs change. It should also confirm a new logger is created when any one of them changes, including a change to either composition local.